The dialog tests check the empty-bookmark state and the file detail dialog by building each dialog by hand, calling its setup and show methods directly. Those same dialogs are also reached through real screens, the bookmark button in the PDF viewer and the Detail row action on the main lists, where the checks are thinner. The result is two copies of the coverage, with the full assertions on the less realistic path. The empty-outline and detail checks should be made where users actually open these dialogs, and the hand-built copies should go.

In DialogsTest, anEmptyOutlineShowsTheNoBookmarkText creates a BookmarkDialog with an empty list, calls initData and show, and checks that tv_no_bookmark is VISIBLE and lv_bookmark is INVISIBLE. detailShowsNamePathSizeAndLastModified writes a 2048-byte report.pdf, builds a DetailDialog by hand and checks the name, the path, "2.0 KB", and the last-modified time in the MM/dd/yyyy HH:mm:ss format. ShowPdfActivityTest already opens a plain PDF, clicks btn_bookmark and checks tv_no_bookmark. The FileRowsTest detail test already opens the dialog from both lists but checks only the name and path. So the realistic paths check less than the synthetic ones.

I am folding the missing assertions into the flow tests and not keeping both. In ShowPdfActivityTest I add the lv_bookmark INVISIBLE check next to the existing visibility check. In FileRowsTest I add the size and last-modified assertions inside the loop over favorite false and true, so both lists are covered. That fixture's file is probably empty with its modification time set to 1000000L, so I expect "0 B" and the formatted value of 1000000L. I still need to confirm the fixture really sets both. If it does, the 2048-byte case that produced "2.0 KB" loses coverage. I accept that because formatting belongs to whatever helper the dialog calls, and that helper could be tested on its own. FileRowsTest also needs the SimpleDateFormat import. Its text calls should take the dialog itself instead of going through the decor view. I need to check that a helper with that signature exists in that test class.

After the move, DialogsTest no longer uses DetailDialog, FileOutputStream, IOException or SimpleDateFormat, so those imports go. The remaining tests stay as they are, including the bookmark row test. The date assertion depends on the default timezone in the same way on both sides, so it remains stable.